The profile menu image item binding does not answer to the variable names the rest of the app uses. Code that sets the icon, the icon tint, the spannable text or the background colour through the generic variable mechanism, using BindingVariables.iconRes, iconColorRes, spannableText and backgroundColorRes, gets nothing applied. Observers listening on those ids are not notified either. The binding should accept and announce exactly those ids. Its image and tint should be applied through the project's usual view helpers for image and tint resources. That way the item renders like its sibling profile menu rows.

Today setVariable in this binding compares the incoming id against BindingVariables.firstValue, secondValue, text and level. Each setter notifies under the same placeholder ids. Nothing else in the app speaks firstValue, secondValue or level. A caller passing iconRes, iconColorRes, spannableText or backgroundColorRes falls through to the else branch, so the value is never stored. The rendering path in executeBindings also calls bindFirstImageValue and bindSecondImageValue on imageView. Those names don't say what they do. The sibling bindings in the same feature are moving to descriptive names at the same time: IconLabelBinding to iconRes/textRes/text, ProfileMenuTitleBinding to iconRes/infoRes/titleText/infoText/titleRes, and ProfileMenuSummaryBinding to hasNextStep/description, with a call to ViewExtensionsKt.setMarkdownText. So this class should line up with them.

My mapping follows how each value is used. setFirstValue feeds the image resource and becomes iconRes, rendered through ViewExtensionsKt.setImageRes. setSecondValue feeds the tint and becomes iconColorRes, rendered through setTintRes. setSpannable takes a Spannable and becomes spannableText. setLevel becomes backgroundColorRes, though it still reaches the root layout through bindLevel. That name is unclear, and it needs a look to confirm the helper really applies a background colour. I'm keeping the Java setter names and the dirty-flag bits as they are. Only the ids and the two adapter calls change. Renaming the setters would ripple into callers for no gain, and the flag layout is already consistent.

One behaviour I keep on purpose is ordering. When both image flags are dirty, the tint block (mask 0x22) still runs before the image block, as the existing comment says. I should check that setTintRes and setImageRes still give the right result in that order. That matters especially if setting a new drawable can reset the tint. I also need to confirm that setImageRes and setTintRes exist in ViewExtensionsKt with (ImageView, Integer) signatures. I need to confirm that BindingVariables defines all four ids, and that any remaining references to firstValue, secondValue or level go away or still compile. text stays in use by IconLabelBinding.

A test should set each of the four ids through setVariable and assert it returns true. Setting an unrelated id should return false, and a wrong-typed value should throw a ClassCastException from the cast. A property-change callback should receive iconRes, iconColorRes, spannableText and backgroundColorRes from the matching setter. After executePendingBindings, the image view should carry the given drawable and tint, including when both are set together.